The generated view-binding classes for several activities, AliStoreAddAct among them, cannot reach the view fields and click handlers they wire up, and some use stale field names. The build should compile and views and click listeners should bind correctly again.

In AliStoreAddAct, actionBar, aliAccountEdit, addressView and storeNameEdit are private, and so is onViewClicked. The binding class assigns those fields directly on its target and calls target.onViewClicked from DebouncingOnClickListener. Private members are out of its reach, so it cannot compile. It also still uses the old names etAli, tvAddress and etStoreName, which no longer match the activity. I'll make the bound fields and the handler package-private, which is the usual rule for this kind of binding. That is narrower than making them public, and it avoids reflection or going back to manual findViewById in bindUI. In the binding I'll rename the assignments, the error strings and the comments to match the activity's names. merchant, areaCodes, addressLayout and nextStepButton stay private because the binding never touches them.

The same fix applies to IpSetActivity, MerchantApplyD0Activity, MerchantApplyLimitActivity, MerchantAddSortActivity, MerWxDetailActivity, AwardDetailAct and DirectMerchantAct, including handlers such as onButtonClick, onClick and showDatePopup. Unbind needs a look too. It nulls the fields but relies on viewAddress to detach the listener, because it is the same view as addressView. A test should check three things: after binding, each field is non-null; a click on tv_address or btn_next_step reaches onViewClicked; and after unbinding, the fields are null and no listener is left attached.